The IauCommand subclasses, RegisterPhoneKey among them, take their storage dependency as type `b_2`, and the parameter names disagree: isoDep in some constructors, commandCallback or iauCallback in others. The signatures need a readable type and a single parameter name so callers and readers can see what gets passed in.

Right now RegisterPhoneKey's constructor accepts a `b_2` called isoDep and hands it, together with the context, executors and trace, to the IauCommand superclass. The type name `b_2` says nothing about its role. The parameter name is inconsistent across sibling commands: isoDep here, commandCallback in AuthResult and CheckCertificate, iauCallback in AskStatus. These names suggest an NFC tag or a callback. What the object represents is probably a storage abstraction, so I'm giving the type a meaningful name, SecureStorage, and calling the parameter storage everywhere.

The change here is only the import, the constructor signature and the matching argument name in the super call. The value is still passed straight through to super in the same argument position, so behavior should not change. The IauCommand base constructor, the class definition under d.d.a.a.d, and every place that constructs these commands also need updating. Those live in other files and still need a look. Sibling commands such as RandomNumber, RTCSync, RegisterPhoneKey2 and AuthResult get the identical treatment. There is no logic to test; a successful compile of all callers is the real check.